When BookListActivity opens a book from an intent, it starts DatabaseInitTask with a QrCodeWriter built only to hold a mode byte of 6. A QR writer has nothing to do with initializing the database. The task should get a plain value holder for that byte so the intent-driven auto-open path reads clearly.

In the intent-handling branch the activity sets autoOpenBook and handledByIntent, takes bookStore, and passes `new QrCodeWriter((byte) 6)` as the last argument to DatabaseInitTask. The object only carries the byte 6. Typing it as a QR encoder suggests the init task does QR work, which is misleading and couples this code path to an unrelated class. I'll use the existing ByteBox class from the unnamed package instead. It is already a simple byte-carrying type, so I don't need to create a new holder or add a primitive overload to DatabaseInitTask.

The swap only compiles if DatabaseInitTask's fourth parameter accepts a ByteBox. I still need to check its constructor and any casts inside the task. Other callers that pass QrCodeWriter also need a look. The other branches, firstLaunch for example, stay as they are. A test should check that opening from an intent still starts the init task with the value 6 and then auto-opens the book.